The album banner settings are already saved to preferences, but the album screen never shows them, so a campaign set up for the album goes unseen. When the banner is turned on and has an image, the album should show it as a full-width strip in its first row, above the media in thumbnail view as well. Tapping it should follow the stored link the same way other marketing notices do. If the values arrive while the app is running, the banner should appear the next time the album is shown, without restarting the app.

Right now `handleHidden` logs its state and, when the fragment becomes visible and no ad has loaded, goes on to load one. Nothing in this fragment reads the album banner values. The preferences class has setters for them, such as the one writing `album_banner_image_url`, but no matching getters. So the first step is to add read accessors for the on flag, message id, link, link type, market URL and image URL. They default to false and empty strings, so a device that never received a banner behaves as before.

The fragment already has an `anchorView` that the adapter places in its leading row. Judging by the flow, the adapter probably picks it up when it is built. I'll build the banner into that anchor rather than teach the adapter about preferences. The adapter stays a dumb view holder, and the preference logic stays in the fragment next to the other marketing hooks. I rebuild the anchor each time the fragment is shown, not once at creation, because the banner values can land after the fragment already exists. I'll say in a comment that adapters built afterwards carry the current banner. Whether an adapter built earlier keeps a stale anchor still needs a look.

The banner itself is a Fresco `SimpleDraweeView`, matching parent width and 60dp tall through `DensityUtils.dpToPx`, loaded from the stored image URL. The helper returns null when the flag is off or the URL is empty, so there is never an empty strip. On tap it calls `NoticeUtils.executeMarketing` with the event name "AlbumBannerClicked", the link, message id and market URL. The link type is stored as a string, so it goes through `NoticeUtils.parseIntOrDefault` with 0 as the fallback, and a malformed value cannot crash the click.

In thumbnail mode the grid has three columns. `getSpanSize` currently gives 3 only to header positions and 1 to everything else. That would squeeze the banner into one cell, so position 0 must also span 3. One thing to check is whether row 0 is always the anchor row. If the adapter has no leading row when `anchorView` is null, the first media item would stretch across the whole width.

Tests should cover four things. The helper returns null when the flag is off, and also when the flag is on but the image URL is empty. It returns a 60dp full-width view when both are set. A click passes the stored values, with a non-numeric link type turned into 0. Finally, `getSpanSize(0)` is 3 in thumbnail view while other non-header positions stay at 1.